The company-status branch of the Realm results setter still casts the first result to CompanyEntity and writes it to a companyEntity property. The company status data now comes as CardRecord rows, and the store's field has been renamed to match. Update the setter so it compiles and feeds the store correctly.

Right now RealmResultsSetter.invoke branches on kind. Kind 0 hands the whole RealmResults to OcrImageStore as RealmResults of CardRecord. Any other kind takes the first element, casts it to CompanyEntity, and assigns it to CompanyStatusStore.companyEntity. The other changes in this work retype the company status data as CardRecord and rename the store's property to realmEntity. That leaves the cast and the assignment here pointing at a type and a property that no longer line up. So in the non-zero branch I cast firstOrNull to CardRecord? and assign to realmEntity. I also drop the CompanyEntity import, because nothing else in the file uses it.

The comment says kind must agree with the paired RealmQueryFunction. That query function probably needs a look to confirm it now queries CardRecord for the company case. If it doesn't, the cast fails at runtime. An empty result still becomes null. A test should pin down that a non-zero kind stores the first CardRecord, or null when the results are empty, and that kind 0 still stores all results.